Several backend tests each build the same starting database by hand: the cash account, its categories, and one 12.5 lunch expense on 05/03/2024 at 10:15 am. This identical block is copy-pasted across backup, Drive, Dropbox and login tests. I want that fixture defined once and shared, so the tests stay short and cannot drift apart.

Right now RequestBackupsTest opens a Database on the context, reads R.string.cash, and calls createCategories, createAccounts(true) and writeMovement with the lunch values. DriveV3Test, DropboxV7Test and ActivityDailyExpenses4LoginTest carry the same five statements. Any change to the fixture, such as a different writeMovement signature, has to be repeated in every copy. The Screens test helper already builds databases and resolves strings through context(), so I'll add a lunch() method there that runs the same calls and returns the open Database. I'm not using a JUnit rule or a per-class setup method, because only some tests need this fixture, and in RequestBackupsTest and the login test it sits in the middle of a test body.

Returning the Database matters. The Drive and Dropbox tests close it before they read the database file bytes. RequestBackupsTest and the login test don't use the handle, so they can ignore the return value, and I can drop the now-unused Database import here. The Dropbox test built its copy from activity rather than context, so I should check that Screens' context() resolves to the same database path. A test should still confirm the backup contains the lunch movement.